When a language-detection response parses but contains no usable detection, DetectCallback does nothing. Neither onSuccess nor the failure path runs, so callers wait forever. Every response should end in exactly one outcome, with an empty result reported as a failure.

Right now DetectCallback parses the response into a JSON array and loops over its entries. When it finds a detection entry, it reads the language, isReliable and confidence, calls onSuccess with a new DetectData, and breaks out of the loop. If the array is empty, or no entry matches, the loop ends and control simply leaves the try block. Nothing is reported. The catch block only runs if something throws, so a well-formed but empty response falls through silently.

I'll replace the break with a return after onSuccess. Then I'll throw a JSONException after the loop that includes the raw response in its message. That way the existing catch (Exception e) path handles the empty case the same way it handles malformed JSON, and I don't need a second failure route. This also needs the org.json.JSONException import. A test should feed an empty detections array and check that onSuccess is never called and the failure path runs once. It should also check that a valid single detection still calls onSuccess exactly once.